On a badge's card, tapping share does nothing when the badge picture can't be saved to the device (for example, when storage is full or the target folder can't be created). Saving is only a side step, so a failure there shouldn't block sharing. The share sheet should still open with the badge picture, and the save failure should still be logged.

In BadgeTipDialog, the share case writes the badge bitmap to a file with a FileOutputStream and JPEG compression. Only after fos.close() succeeds does it construct ShareDialog1Icon with the user id and the in-memory bitmap. Any exception in that block goes to the catch, which just logs through LogUtils.e, so the share dialog never appears. The share dialog doesn't use the saved file at all; it takes the bitmap directly. A failed save therefore has no real reason to stop sharing. I'll leave the save attempt and the logging as they are and move the ShareDialog1Icon creation out of the try, after the catch, so it runs on both paths. I'll also update the comment so it no longer says a failure suppresses the dialog. Wrapping the share call in its own try, or showing an error instead, would still leave users unable to share.

For the test, a user who has badges is needed. The save fails when a regular file called "testpics" sits in external storage where the directory is probably expected to go. The test opens BadgeListActivity and waits until the adapter holds 6 badges. It then clicks the first row, clicks ivShare on the resulting dialog, and asserts that the latest dialog is a ShareDialog1Icon.